The line-crossing detection screen's fragment goes by a name, ElbeRoFragment, that says nothing about what it does, and the name is spread across observers, click routers and launchers. It should carry a descriptive name that matches its package, so the code is easier to find and maintain.

ScheduleEditLauncher holds a reference to the line-crossing fragment and launches TimeScheduleActivity through an ActivityResultLauncher. It types that reference as ElbeRoFragment, an unclear name that sits in the linecrossingdetection package. I am renaming the class to LineCrossingFragment. This file then needs only its import and constructor parameter type updated, and its behaviour stays the same. I am not adding a typealias that keeps the old name alive, because that would leave two names for one class.

The rename touches every place that imports or casts to the fragment. That includes the observer classes such as CheckedStateHandler, LoadingStateHandler and ItemListObserver. It also includes the casts in CheckChangeListener, FragmentClickListener, DoorbellLiveMultiClickListener and ClickRouter, plus the instantiation in ElbeRoActivity, where the view model moves to LineCrossingActViewModel. A reference I miss won't compile, so a full build is the main check. The binding FragmentElbeRoBinding keeps its name, which is probably fine for now.